The phone-check tests for sign-in currently run under a bare Android Application rather than the app's own. They should run under the same application the app really uses, so the SMS-screen checks reflect what users actually hit at sign-in.

At the moment VerifyPhoneTest forces a plain android.app.Application through @Config. Robolectric therefore never starts the app's own application class, and whatever that class sets up at startup is absent during the test. The same pin sits on MailApiTest and SignInTest. AppLockerExtTest pins BaseApp instead. So each suite decides for itself which application it gets, and none of them gets the manifest's.

Swapping in another explicit class, as the lock test does with BaseApp, would still leave each file hard-wiring its own choice. I would rather drop the override from every suite so Robolectric falls back to its default for the module, which is probably the manifest's application. I still need to check that this default exists and that its startup is harmless under test, for example that it needs no real network or services that RestServerRule.server does not stand in for. With the annotation gone, the Config and Application imports are unused and go as well. The assertions in VerifyPhoneTest should still hold unchanged under the real application. If startup breaks the phone check, these tests should surface that.